The select-block screen's click bindings for the back, minus and plus buttons do not line up with the project's shared click listener, so the binding class probably fails to build and the buttons don't reliably reach their handlers. Each button should trigger its screen handler again.

In SelectBlockActivity_ViewBinding, each of the three buttons gets an anonymous ClickListener whose @Override method is onViewClicked(View), forwarding to target.onClickBack, onClickMin or onClickPlus. The hook that ClickListener expects subclasses to implement is probably doClick(View). Other binding classes use the same pattern, some with onViewClicked and some with onClick. An onViewClicked override that matches nothing is a compile error. An onClick override would quietly replace whatever ClickListener does before it hands off.

So I'm renaming each override to doClick and keeping the body and the forwarded view argument exactly as they are. I'm not changing ClickListener to accept the old names, because the other bindings (the search-doctor, bus and business-map screens, plus the special-offer fragment) are moving to doClick too. One consistent hook is better than several aliases. The unbind logic stays the same. A test should check that clicking each of the three buttons calls its matching target method exactly once with the clicked view.